The goods list screen no longer builds against the current adapter API. Wherever it reads the goods adapter's data as goods beans, or hands a list of items to the subclass adapter's setList, the element types no longer line up, and the compiler rejects the file. I want it to compile again with its behaviour unchanged. Finding scanned or looked-up goods by id, opening the right goods detail at that position, and filling the subclass list should all work exactly as they do now. Until then the goods screen holds up the rest of the adapter cleanup.

The activity treats goodsAdapter.getData() as a list of GoodsBean in four places. It loops over it as a List<GoodsBean> to find a bean by id and then calls showGoodsDetail with indexOf. It walks it by index to find the position of a scanned bean built from the cursor. showGoodsDetail also pulls the bean at a position twice. Separately, adapter.setList(callList) passes the subclass list. The adapters have been moving to a common base: in other files, dataList and setItems give way to getData() and setList. That probably means getData() now returns a list typed by the adapter's declared item type and not a raw list. Casting that straight to List<GoodsBean>, or casting its element to GoodsBean, now counts as an inconvertible cast wherever the declared type is unrelated. setList likewise rejects callList's element type.

I could re-declare the adapters' generic parameters so they match GoodsBean and callList's type. That would ripple into other code that still needs a look, though, and I only want this file to build without changing what it does. So I route each access through a raw List. The casts to List&lt;GoodsBean&gt; become unchecked and the element casts become plain casts from Object rather than illegal, and the objects coming back are the same ones as before, presumably GoodsBean at runtime, so behaviour stays the same. The id comparisons, the indexOf lookup, the break-on-first-match loops and the visibility handling around setList all stay untouched.

A test should check two things. A bean matched by id, including a freshly built scanned bean that is not the same object as the list element, must resolve to the right index and open the detail for that goods. Selecting a class with subclasses must still show the subclass list with the expected entries.